The reservation screens still get the current city code from the old `LocationHelper` class in the map module. Location access is moving to `LocationManager`. These call sites should use it so that the abatement tracking events keep getting a city code, falling back to "010" as before.

In `ReserveCarActivity`, when the user cancels the abatement agreement, the code sets `abatementValue` to 0. It then reads `LocationHelper.getInstance().getCityCode()` and passes the result, or "010" if it is empty, to `EventTracker.trackAbatementChoice`. After that it calls `trackAbatementDeclined`. The related activities and fragments read the city code the same way. Since location now goes through `LocationManager`, these references have to move, or the files will depend on the old class. The fragments also switch their distance lookups to `RouteCalculator`.

The singleton API looks the same: `getInstance()` followed by `getCityCode()`. So I will change the import and the one call site and leave the empty-string fallback to "010" alone. Whether `LocationManager` returns the same city code as the old class, and whether other `LocationHelper` users remain, still needs a look. A test should check that declining the agreement reports the located city code, or "010" when none is known, along with the value 0.